HomeFragment holds a lazily created field named `viewModel`. It actually holds the CaldenoApplication, and every caller casts it to that type. The misleading name makes the code around the home screen harder to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

HomeFragment builds a lazy field with `LazyKt.lazy(new ApplicationProvider(this, 3))` and calls it `viewModel`. Every place that reads it casts the value to CaldenoApplication and takes `getQBooksService()`, `qBooksService` or `getBookRepository()` from it. Those readers are BookActionCoroutine, `openCover`, `prefetchCatalog`, FeaturedBookRefresh and case 5 of AppTask. Nothing treats it as a view model. The name misleads readers and invites someone to add view-model logic there. I'll rename the field to `app` and leave the provider and its laziness as they are, so behaviour stays identical.

The field is public and read across several files, so each `.viewModel.value` or `.viewModel.getValue()` access has to move to `.app` in the same change, or compilation breaks. I'll search the whole project for any other readers. While I'm in AppTask, the loop local `exportId` holds `fragment.creationAudioBookId`, so I'll rename it to `creationId`. The loop condition stays the same. No new test is needed; the existing build and the home-screen flows should behave exactly as before.